Scanning the QR code printed on a meeting-room device currently fails in the scanner: it shows the "scan error" toast and closes. Users need to add such devices to their organisation by scanning. When the scanned link carries the device's serial number in its query, the scanner should open the room device's preview screen, from which the device can be added as a member.

Today onScanResultCallback checks the result in a fixed order. A meeting URL comes first, then any http link in debug builds, then scan-code login JSON via isTokenScanCode. Anything else falls through to UIUtil.showToastRes(R.string.ys_scan_error), and the scanner always closes. A device link such as one carrying id, scheme, sn and type in its query reaches that error toast. The preview screen for a room device already exists as RoomsPreviewActivity, which takes a RoomsBean, so the missing part is only the routing.

I'll put a new branch after the login check and before the toast, keyed on parseQuery(result) containing "sn". It then launches RoomsPreviewActivity with a RoomsBean built from id, scheme, sn and type. Putting the branch last keeps meeting URLs and login codes taking priority. In debug builds, though, the http branch probably catches device links first, so that ordering still needs a look. Missing id, scheme or type just become nulls in the bean.

The doc comment on the method lists the order of checks, so it has to name the new step. A test should feed a device link through onScanResultCallback. It should check that the preview shows the sn, that confirming reaches add-member with the device's acc_id, and that the success screen opens.